The lifelong VIP dialog's renew request and its cleanup call RxJava through unclear single-letter methods (Schedulers.c(), AndroidSchedulers.b(), compositeDisposable.b/d) that don't match the standard RxJava API used elsewhere. It should use the standard calls and keep its behaviour: fetch off the main thread, deliver on the main thread, and drop any pending request when the dialog closes or detaches.

Today requestRenewData subscribes with Schedulers.c(), observes with AndroidSchedulers.b(), registers the Disposable with compositeDisposable.b(d), and both the close-button path and onDetachedFromWindow call compositeDisposable.d(). The comments make the intent clear. The work runs on an I/O thread, results arrive on the main thread, and the pending request is dropped so it cannot bind into a closed dialog. These names are probably why the code doesn't line up with the real library, so I'm mapping them to Schedulers.io(), AndroidSchedulers.mainThread(), add and clear.

For teardown I'm choosing clear rather than dispose. A disposed CompositeDisposable quietly disposes anything added later, so a dialog shown again and re-requesting would never get its data. Clear leaves the container usable. It also doesn't matter that clear runs twice, once on close and again on detach. The same pattern is used in most of the other activities and fragments, so they should get the same mapping. A test should check that closing the dialog before the response arrives means onNext never reaches the views.